The car-check view model no longer lines up with the shared code around it. The string-resource wrapper it uses and the `tryWheelResult` helper are now expected from the `app.resource5` and `app.viewmodel` packages. The car-check state fields now follow the `is`-prefixed naming: `isLoading`, `isBefore`, `isFinish` and `isGoToCameraGuideWebView`. Until the view model follows suit, the module is out of step with the other image-related view models and may not build. Loading, upload, delete and camera-guide behaviour must stay exactly as it is.

Right now `CarCheckViewModel` imports `StringResId` from `uistring` and `tryWheelResult` from a bare `viewmodel` package. It also reads and copies state through the names `loading`, `before`, `finish` and `goToCameraGuideWebView`. The sibling view models for viewing car images and for the detail image already build toasts with `ResourceIdWrapper` from `app.resource5` and call `tryWheelResult` from `app.viewmodel`. Their state uses `isLoading`. This one file is the outlier, and it is probably pointing at names the state class and shared packages no longer offer.

The fix is to bring this view model onto the same vocabulary. I could keep the old names alive with typealiases or import aliases, but that leaves two spellings for the same thing across view models. It also hides the mismatch rather than resolving it. I'll change the imports and rename each usage directly.

The toast after deleting a local image becomes `contextProvider.getString(ResourceIdWrapper(StringResources.deleted))`. This should resolve to the same string resource as before, assuming the wrapper is a drop-in replacement, which I should confirm.

The loading guard needs care. `refreshRemoteImages` returns early when `stateFlow.value.isLoading` is set, and it only ever clears the flag. `uploadImages` checks the flag, sets it to true synchronously before launching, and clears it in both the success and error branches. These semantics have to survive the rename unchanged. Only the field name moves.

The same goes for `isGoToCameraGuideWebView`. Despite the boolean-sounding name, it still carries the guide URL. It gets `properties.consignCameraGuideUrl.takeUnless { isNeverShowAgain }`, and `consumeIsGoToCameraGuideWebView` sets it back to null. So it stays a nullable string. I won't try to turn it into a boolean here, because the screen presumably needs the URL to open the web view.

Other code has to agree with these names. The car-check state data class is presumably already renamed. I'll check it and its `toUIState`-style mapping if one exists. The activity or fragment that observes `loading`, `finish`, `before` or the guide URL needs a look too. So do any tests that construct the state or assert on those fields by the old names. I'll also confirm that no remaining callers in the module still import `uistring.StringResId` or `viewmodel.tryWheelResult`.

Tests should pin down the behaviour, not the names:
- After init with a result where never-show-again is true, `isGoToCameraGuideWebView` is null. When it is false, the field equals the configured guide URL, and `isBefore` mirrors the args.
- A successful upload sets `isFinish` to true, clears `commonErrorMessage` and leaves `isLoading` false.
- A failed upload sets the error message and also clears `isLoading`.
- A second `uploadImages` call while loading is ignored.
- `refreshRemoteImages` does nothing while an upload is in flight.
- Deleting a local image removes it from `localImages` and sets the "deleted" toast text.